The text and HTML views break an element's text apart at entity or character references. For example, "Fish &amp; Chips" comes out as several separate indented lines in the text view and as several separate rows in the HTML view, when it should be one. Each element's text should appear whole, as one line or one row, so the views read like the document itself.

Right now `characters` in XMLToString builds a String from each chunk and writes it at once, indented at `count+1`, if the trimmed chunk is not empty. SAX may split one run of text at every entity or character reference. So "Fish & Chips" reaches us as separate chunks, and each chunk with text becomes its own line. XMLToHTML has the same flaw and gives one row per chunk. I could try to join chunks that happen to sit next to each other inside `characters` itself. But the only point where the text is known to be finished is the next tag. So I will have `characters` only add to a StringBuffer, and flush it in `startElement` and `endElement` before they do anything else.

The flush keeps the existing rule: text that is only whitespace is skipped, and text that has content is written whole, indented one level deeper than the depth `count` had when the tag event came in. Because the flush runs before `startElement` changes `count`, mixed content before a child element stays at its parent's level. The buffer must be cleared on every flush, so whitespace between tags can't run into the next text. XMLToHTML needs the same change. A test should parse "Fish &amp; Chips" and "a &amp; &amp; b" and check that each shows up as one line in the text view and as one row in the HTML view. It should also count the HTML tables, so that any extra rows are caught.